The test for picking a dubbing voice assumes the second row is always "al_xiaoming" and checks the chosen anchor by that hard-coded id. That breaks whenever the voice data or its order changes. The test should confirm that the voice actually tapped becomes the default anchor.

Right now the test clicks tv_use on the voice row at adapter position 1 in SelectDubbingActivityTest. It then asserts that the anchor stored for the "default_anchor" category has id "al_xiaoming". That literal ties the test to whatever fixture data happens to sit second in the list, so it is probably fragile. It also doesn't really tie the click to the result: the test only passes if the fixture and the activity agree by coincidence. I'd rather read the identity of the row being clicked from the row itself. I'll take the item view, read its tv_name TextView before the click, and then compare that text against getName() on the saved anchor.

The id isn't drawn in the row, so using the name is the simplest value I can read straight from the view and match against the model. I need a TextView import for this. The checks after it stay as they are: isFinishing() and the three-line cache file. This does assume names are unique within the list. That still needs a look in the fixture, since a duplicate name could let a wrong pick pass.